The sales order share action still subscribes through an unclear class, `rk.f_2`, that wraps a success consumer and an error consumer for a Single. Other view models are moving to the standard RxJava consumer-based Single observer. This one should match, so readers see a familiar, documented type instead of an unclear name.

Right now `SalesOrderActionHandler` builds `successConsumer` and `errorConsumer` as `RxConsumerAdapter`s and passes both to `new f_2(...)`. It subscribes `withFinally` with that object and registers it with `viewModel.disposables` through `j0_2.d`. By how it is used, `f_2` acts as RxJava's `ConsumerSingleObserver`: it takes two consumers, it is a SingleObserver, and it is a Disposable. The same class is being replaced in the attachment listener, dashboard, outstanding, report filter, user access and payment receipt code, so I'm swapping the import and the constructor call here too. I'm not putting in a new wrapper of my own, because RxJava already provides the type.

The consumers, the subscription and the disposal path stay as they are. I still need to check that `j0_2.d` takes a Disposable and not `f_2` specifically. I also need to check whether any other place still refers to `rk.f_2`. A test should pin down that share success and error each reach their callback, and that clearing disposables stops delivery.